The widget base class has a public method named `partiallyUpdate` that pushes a set of RemoteViews to the app widget manager for this widget. Its name reads like a state change on the widget rather than an action that sends views out, and it sits close to the manager's own `partiallyUpdateAppWidget`, which makes callers harder to read. The method should get a name that says it pushes a partial update. Every caller, including the callback dispatcher, should use that name, and behaviour should not change.

In CoreWidget, `partiallyUpdate(remoteViews)` does one thing: it forwards the views to `widgetManager.appWidgetManager.partiallyUpdateAppWidget(appWidgetId, remoteViews)`. The class also calls it itself, inside a coroutine on the app scope, right after assigning `data` and then calling `update()`. In CallbackDispatcher, several branches of the `when` block cast `value` to a Bitmap and build a fresh RemoteViews from `provider.appContext.packageName` and `provider.layoutId`. They set that bitmap on view id 2131362303 or 2131362477 and then call `provider.partiallyUpdate`. DelegatingBridge ends its drawing path with `widget.partiallyUpdate(views)`. The only problem is the name, so I am renaming the method to `pushPartialUpdate`.

I am keeping it a plain rename. I am not folding the repeated build-and-set-bitmap code in the dispatcher into a helper, even though the branches clearly invite it. Doing that would mix a refactor into what should be a mechanical change. I am also not keeping the old name as a deprecated alias, because the callers I know of are all being updated together. Other subclasses or modules may still call `partiallyUpdate`, so I need a project-wide search. The compiler should catch any I miss, since the old name will no longer exist. Each branch still ends with `Unit`, and the comment about each update carrying only its own image still holds.

No logic moves, so a test only needs to confirm the wiring stays the same. With a mocked AppWidgetManager, I can fire one of the bitmap callbacks on the dispatcher and check that `partiallyUpdateAppWidget` runs once with the widget's `appWidgetId`. Doing the same through the data-update path would confirm that `data` is assigned before `update()` runs.